When a host app opens the health assessment index through AijkApi with a valid user, the index and the module's screens (charts, weekly report) do not know which person to show. The person's detection items and latest readings should list as they do when entering through AijkApi2.

At present, once validateParams passes, AijkApi builds an Intent for DetectingGridActivity with extras such as "title", sex, birthday and "secret_key", and starts it. The index and the module's downstream screens probably take the current person from CacheManager's update bean rather than from the intent. AijkApi2 sets that bean, and this entry point does not, so the screens have no person to query for. I plan to build an UpdateBean from the UserBean (name, sex, birthday, id card as cardNo, mobile) and store it with CacheManager.getInstance().setUpdateBean before creating the intent. That matches AijkApi2 and keeps every screen reading from one place. The alternative is to teach each screen to read the intent extras, which would touch many places. cardType is "1" because the home screen maps certificate type 01 to the id card.

The test should open DetectingGridActivity with the produced intent against a stub platform that returns three items and one measurement keyed to the same card number. It should wait until the grid holds three entries and check that the first two rows show 131 for 收缩压 and 85 for 舒张压. That pins down that cardNo is taken from the id card. The refusal checks stay where they are.